When the AI tab's page in the home screen has its view rebuilt, for example after being detached and reattached, its cards should all still be there, five of them. Today nothing checks this. A regression could leave the rebuilt page empty or with duplicated cards, and no test would notice.

HomeTabsTest already drives HomeActivity2 with Robolectric. It selects tabs and checks what each page holds, such as the MyCenterFragment child. Nothing yet covers what happens when a page's view is created a second time for the same fragment instance. That path matters because the AI page fills its topContainer with cards when its view is made. If that setup is tied to the fragment's first creation rather than its view, a rebuilt view could come back empty. If state carries over, cards could be added twice. I am adding only a test here. I have not confirmed whether the fragment's code currently passes it, so that still needs a look.

To force a view rebuild on the same instance, I detach and then reattach the page with commitNow. I prefer this to recreating the activity, which would build new fragments and so test a different path. The setup selects tab 3 and idles the main looper so the page exists first. Then I bind AiLearnFragmentBinding to the new view and assert that topContainer has exactly five children. An exact count catches both the missing-card and the doubled-card cases.